On the ranking/bill screen, the tabs that switch between the two ranking pages lose their custom styling. Selecting a tab does not turn its text to the red highlight colour (#D83E38). The selected tab should be visibly highlighted so users can see which ranking they are viewing.

Today `initLazyData` in `BookBillFragment` calls `changeTextStyle(tabLayout)` right away. It attaches the custom tab views and the selection listener. The pager itself is built only in a callback posted with a delay on the viewpager's queue, and that callback ends with `tabLayout?.setupWithViewPager(viewpager)`. `setupWithViewPager` probably rebuilds the tabs from the adapter. If so, the tabs I styled earlier are thrown away and replaced with plain ones, so selection never recolours anything. I'll confirm what happens to the listener when the tabs are rebuilt. Re-applying the style on every page change would work around this, but the simpler fix is ordering. I will call `changeTextStyle(tabLayout)` once, immediately after `setupWithViewPager`, so the custom views are attached to the tabs that actually remain. If viewpager is null, nothing is posted, and the tabs stay unstyled, unlike now.

In `ClassifyScreensTest`, after selecting tab 1, I'll assert that its custom view is a `TextView` whose current text colour equals `Color.parseColor("#D83E38")`. A missing custom view then fails the test on the colour read, and a wrong colour fails the equality check.